The share button on the bet-share screen no longer matches the share fragment it belongs to. Its click handling still reads an older view model and a cast binding, and it reports a "share start" analytics event built from fields the current screen no longer has. Tapping share with a banner should report the "share reviewed" event, built from the placed bet, the current filters and the chosen banner, and then share that bet. The other click kinds sharing this listener must keep working, and the listener should stop depending on the payment SDK's dialog class, which nothing in the app uses.

`MultiClickListener` sends every click through `kind`. The share branch only acts when there is a banner URL and the fragment still has an activity. It casts `fragment.binding` to `SnackbarLayoutBinding` and reads a `JalvedorFragmentViewModel`. It then builds `AnalyticsEvent.ShareableJalvedorStart` from `viewModel.jalvedor`, `jalvedorSettings`, `screenName` and `shareText`. That event goes to `TrackJalvedorReviewedAction`, which is odd: the action says "reviewed" but receives a start event. Finally it shares using `jalvedor.shareId`. The share fragment now exposes a `JalvedorShareViewModel` with a `placedBet` and a `ticketItem`, and its binding already has the right type, so this branch reads things that no longer line up.

I will rebuild the event as `ShareableJalvedorReviewed`:
- the outcome comes from `placedBet?.result`;
- the slider type comes from `placedBet?.detailsMode`;
- `marketsOnSlip` is the leg count;
- the remaining fields come from the view model's filters, `isLegFirst`, `shareType` and the banner, sent as `coverId`.

Some behaviour stays as it is:
- `bannerImageUrl` is still set on the view model before the event is built, so `coverId` reads the banner that was tapped.
- A missing leg count still counts as one.
- `betIds` still holds exactly one entry, with an empty string when there is no bet id, not an empty list.

The share id becomes `placedBet?.id`. With no placed bet, the reviewed event is still tracked but nothing is shared. Any running `shareJob` is still cancelled first, so only the latest tap goes through. Failures still go to `exceptionHandler`, which carries `onFinish`.

The launches currently cast the action objects to `suspend CoroutineScope.() -> Unit` and pass a trailing null. I would rather launch plain lambdas that invoke them. That way `TrackJalvedorReviewedAction(viewModel, event)()` and `ShareBetCoroutine(...).invoke(this)` are checked by the compiler instead of trusted through a cast. Tracking moves from `ioContext` to the view model's `backgroundContext` and still runs as its own job, without waiting for the share.

Kind 5 calls into the Braintree SDK's dialog class. Nothing in the app creates that kind, but I can't simply delete the branch. Kind 6 and above falls through to `else`, which casts the target to `BasePageFragment`. A stray kind 5 would then throw `ClassCastException` instead of doing nothing. So kind 5 becomes an explicit no-op, the SDK import goes away, and the class comment records this. The `else` branch can call the page fragment's single reload entry point instead of calling `updateLoadingState` and `fetchData` separately. I need to check that this entry point keeps the same order of the loading state and the fetch.

A few smaller items follow the types they depend on:
- The onboarding dialog's `config` is now read directly, without `.value`.
- `ChangeProviderFooterData` now takes a boolean, so `0` becomes `false`.
- The onboarding branch keeps its split. With `newOnboardingOrder` it navigates, tracks and fades out at once; otherwise it waits for the prompt to be dismissed.

Other code still needs a look. Whoever builds this listener with kind 5 should be checked. `JalvedorShareViewModel` has to expose `placedBet`, `ticketItem`, `evtaVioFilter`, `filter`, `isLegFirst`, `shareType`, `shareJob` and `backgroundContext`. The conversion helpers `toBetOutcome`, `toJalvedorSliderType` and `toShareType` probably need to work as extensions on nullable receivers, because the calls now go through nullable values.

Tests should pin down the following:
- With a banner, an activity and a placed bet, a tap tracks exactly one reviewed event with `coverId` equal to the banner and `vegasBetIds` equal to the bet id, and it launches one share job.
- A second tap cancels the first share job.
- With no placed bet, the event is tracked with a single empty-string id and no share starts.
- With no banner or no activity, nothing happens.
- Kind 5 does nothing and does not throw.
- Kind 6 reloads the page fragment.